The ElraNo feature's dependency module does not fit the code around it. It imports the factory interfaces and the indicator source from packages that do not hold them. It passes FinancialIndicatorsRepositoryImpl named arguments its constructor no longer has. Any lookup of the indicators feature flag casts an unrelated object and throws ClassCastException. It also registers a ReadyPortfoliosChecker that nothing in ElraNo uses and whose types cannot be resolved. The module needs to compile and resolve against the real types, so the financial indicators tab can ask whether it is enabled without crashing.

Right now the definitions block builds FinancialIndicatorsRepositoryImpl with sourceMapper, elraNoApi, cacheDataSource and appVersion. The class now takes mapper, remoteDataSource, localDataSource and appConfig, so those names no longer match. The FeatureFlag binding is the worse problem. It is `WeekLabelFactory(get(), 3).result as FeatureFlag`, which registers without trouble and then fails with ClassCastException on first lookup. The comment above it admits this. The ReadyPortfoliosChecker binding has the same unchecked cast through ServiceSelector. The FactoryRepository, FactoryService and FactoryViewModel imports point at finindicatorsapi, and ElraNoSource at finindicatorssource, but those types now live in app.factory and provider.

What the flag binding should return is IndicatorsTabFlag. It implements IndicatorsFeature, and its isEnabled builds an "indicatorsTab" flag with a default of true and asks its provider. So I bind FeatureFlag to `IndicatorsTabFlag(get())`. The other option is renaming every FeatureFlag reference to IndicatorsFeature across the interactor, the config repository and FactoryDefinitionsModule. Importing IndicatorsFeature as FeatureFlag is smaller, and those files take the same alias, so they all mean one type. ElraNoSource is likewise kept as an alias for provider.IndicatorSourceProvider, so the definitions that use that name stay as they are. I don't delete the ReadyPortfoliosChecker binding. It moves unchanged into its own file in the di package with a note, because neither ServiceSelector nor ReadyPortfoliosChecker resolves in the tree and nothing in ElraNo consumes it. Its imports and the WeekLabelFactory import then leave this file.

Two edge cases. The binding is a factory, not scoped, so each lookup builds a fresh IndicatorsTabFlag. Each isEnabled call also goes back to the resolver. That looks fine, since a toggle should reflect its current value, but repeated checks cost one resolve each. The get() inside IndicatorsTabFlag needs whatever provider type it expects to be bound somewhere. That still needs a look.

Any test should pin down behavior at lookup, since that is where the old bug hid. Resolving FeatureFlag from the module should return an IndicatorsTabFlag instead of throwing. Resolving IndicatorFetcher should build FinancialIndicatorsRepositoryImpl with all four dependencies. A Koin module check across the whole ElraNo scope would catch any further mismatches between parameter names and types.